On the audio details player screen, the user-playlist bottom sheet is driven through its own behaviour reference, separate from the activity's main bottom sheet behaviour. The callbacks that open, close or update the playlist picker after loading, adding to "my list" or a playlist action should all use the single shared bottom sheet behaviour. The sheet's expanded or collapsed state then follows one source of truth, and the picker opens and closes reliably instead of acting on a separate reference.

Today several callbacks in AudioDetailsActivity set the sheet state through userPlayListBehaviour. These are collapseUserPlayList, expandUserPlayList, onMyListResult, the playlist-response handler that expands before filling the PlaylistAdapter, and onPlaylistActionResult when resultCode is 0. The activity also has a bottomSheetBehavior. Having two behaviour references for what should be one sheet means the state can be set on one while the user sees the other, or set on a behaviour that was never attached correctly. I want every one of these playlist paths to set bottomSheetBehavior.state instead.

I'm doing a direct swap in each call site rather than wrapping the calls in a helper, because the calls are one-liners and the expand/collapse methods already act as the wrappers. What else still uses userPlayListBehaviour, and where it is set up, needs a look. If nothing else refers to it, its field and initialisation can probably go. I should also check that bottomSheetBehavior is initialised before any of these callbacks can fire, since they arrive from async results. The cases where onPlaylistActionResult gets a non-zero code stay as they are: the sheet is not collapsed, a toast is shown, and code 2 gets its extra handling.

One edge case is worth keeping in mind. The sheet still expands when the user has no playlists, and the recycler keeps its old adapter. That behaviour is unchanged. A test should check four things: expandUserPlayList and collapseUserPlayList move bottomSheetBehavior to EXPANDED and COLLAPSED, onMyListResult collapses it, and onPlaylistActionResult collapses it only when resultCode is 0.